In the photo picker with multi-select, a photo picked on one page does not always show as picked when I switch to the other page. The album page and the all-photos page should both show every current pick right away, whichever page it came from.

Right now OtherAlbumFragment.updateSelected hands the new selection list to detailAdapter, but it only calls notifyDataSetChanged when the refresh flag is true. When a caller passes false, the adapter holds the new list but keeps drawing its old rows. A photo picked on the all-photos page then shows no mark on the album page until something else forces a redraw. The all-album side in GallerySelectActivity has the same gap: it shares the list object with photoAdapter but never tells that adapter to redraw. I am adding a notifyDataSetChanged there too.

I could fix this by having every caller pass true. But the flag has no case where skipping the redraw is right, so I'm making the redraw unconditional. I'm keeping the second parameter so callers don't change. It now only records whether the update was a removal from the tray or a pick. I'll check how callers use it. A test should pick two photos on the album page and check their marks show on the all-photos page while the third stays unmarked. Then it should pick the third there and check its mark shows back on the album page.